Across the gallery content screen and the interstitial helper base, boolean flags are tested by comparing them to true or false literals, for example wallpaperPending == true, directory.exists() == false, or result == false. This is noisy and inconsistent with ordinary Java style. It also trips lint and static-analysis warnings, and it hides the intent of each check. I want every such comparison written as a plain boolean test or its negation, with no change in behaviour. Sharing, wallpaper setting, captions, export directory creation and interstitial handling should all work exactly as they do today.

The gallery content activity guards most of its optional features with boolean fields: shareEnabled, wallpaperEnabled, captionsEnabled, wallpaperPending and makeUnique. Each one is checked with an explicit == true or == false. The broadcast receiver tests wallpaperPending == true before showing the success toast. The export path tests makeUnique == true and directory.exists() == false. The share intent builder, setAsWallpaper, the item-selected switch and the options-menu setup all compare the flags to literals. The interstitial helper base does the same with awaitingItem == true and result == false. None of this is wrong at runtime, but it reads as a double negative in places. It is also the kind of thing linters flag on every build.

The cure is mechanical. X == true becomes X, and X == false becomes !X. That holds whether the operand is a field like captionsEnabled or a call like directory.exists(). I could invert the conditions and swap the branches so the negated checks read positively. I prefer to keep the structure exactly as it is and only change the expression form, because that keeps review trivial and makes it obvious that no control flow moves. For the same reason, the nesting around shareEnabled in the share intent builder keeps its present shape in this pass.

One detail I want to confirm is the type of these flags. If any were a boxed Boolean instead of a primitive boolean, both == true and the bare or negated form unbox it. The null behaviour is therefore the same either way. They are probably primitives, but the rewrite does not depend on it. In the interstitial code, !result || getState() == InterstitialCallbackMode.RUN_AFTER_SHOW keeps the same short-circuit order as before. getState() is still only evaluated when result is true. The Paused branch still clears awaitingItem after reading the pending item.

Beyond these two files, I should search the project for any remaining == true, == false, != true or != false on booleans, so the style is consistent everywhere rather than half-converted. The rewrite also leaves comments like the one about the repeated share check still accurate, so no comment edits are needed.

Since behaviour must be identical, a test should pin the observable results of each flag. Options-menu setup should remove the captions item when captionsEnabled is false and the wallpaper item when wallpaperEnabled is false. The share action should be added only when shareEnabled is true. The receiver should show the toast only while wallpaperPending is set. The export path should create the directory when it does not yet exist. On the interstitial side, pending actions should run when attemptShow returns false or the state is RUN_AFTER_SHOW, and not otherwise.